The match ranking list's view model wires its pull-to-refresh and load-more behaviour through methods with unclear single-letter names, both on the refresh layout and on the RxJava scheduler helpers. These names probably do not match the public API of the libraries the project builds against, so the listener overrides and the calls are unlikely to resolve, and nobody can tell what the code does at a glance. The list should refresh, page in more rows and signal the end of data exactly as it does now, written against the libraries' documented methods.

Today the constructor registers a refresh listener and a load-more listener on `swipeRefresh` through calls named `R` and `P`, and the anonymous listeners override `h` and `f`. Both requests subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. After a load-more, the code calls `s()` when the returned rank list is null or empty and `o()` after appending rows. Because the listeners carry `@Override` on `h` and `f`, they only compile if the listener interfaces declare those exact names. The libraries' public names are probably `onRefresh`, `onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `io()`, `mainThread()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I want to map each call one-to-one to its documented name and change nothing else. Adding a wrapper or helper would hide the same mismatch rather than remove it. Behaviour should stay as it is. `refresh` resets `page` to 0 and always asks for "[0,10]". `loadMore` asks for an offset of (page + 1) * 10, and `page` only grows when rows arrive, so an empty or failed load repeats the same offset. The match between `s`/`o` and no-more-data/finish matters most. Swapping them would either stop paging early or never show the end state. Sibling view models for the spu, expert and topic-square screens get the same renaming, and the topic-square one also maps `t()` to `finishRefresh()`. The parts of this file I am not touching, such as the refresh success path and `onError`, probably hold similar calls and still need a look.

A test should pin down four things. Triggering the refresh listener calls `refresh` and sends "[0,10]". Triggering load-more after a refresh sends "[10,10]", and after one non-empty page it sends "[20,10]". An empty or null rank list calls `finishLoadMoreWithNoMoreData` and leaves `page` unchanged. A non-empty list appends the rows to the adapter and calls `finishLoadMore`.